The Robolectric test classes each carry their own private copies of the same view-finding and waiting helpers. ReadingTest has a text lookup and a wait-until-true loop, and the gems and bookmark tests keep near-identical versions under different names. Because the copies are duplicated, a fix or behaviour change in one test class does not reach the others, and the names drift apart between files. The goal is one shared set of these helpers that every test class uses. What each test checks should stay the same, so the suites keep exercising the app exactly as they do now.

ReadingTest has two private static helpers. The first, text(View, String), collects every TextView under a view and returns the first whose text equals the argument, or null. The second, until(BooleanSupplier), polls the condition. Each time it fails, it calls Host.idle(50). Once the loop counter passes 600, it throws an AssertionError saying "waited too long". The other test classes already have their own helpers for the same jobs. GemsTest has find and first, with a Callable import that is probably part of its own waiting code. BookmarkTest has first and a BooleanSupplier-based until of its own. This duplication is the real problem. The helpers agree with each other only by chance, and they live in the wrong place.

Host is already the static entry point every test uses for start(), next(), idle() and app(), so it is the natural home for these helpers. I'm adding until, find, shown and tile to Host and switching the test classes to static imports. The alternative would be an abstract base test class. That would clash with Host.Runner being the runner, and static imports keep call sites as short as they are now. In ReadingTest the only changes at call sites are renaming text(...) to find(...) and dropping the local until and the BooleanSupplier import. The local tap, all and content helpers stay where they are for now.

The replacement find has to match the old text helper in every case that matters. The new Host.find walks depth first: it checks the view itself, then each child recursively in index order, and returns the first TextView whose getText().toString() equals the string. The old helper built a list through all(), which also adds the node before its children. So the order looks the same and the first match should be the same view. One small difference is the return type. find returns a TextView instead of a View. That is fine for tap, for getVisibility() and for isShown(). The argument order on the equals check also flips, so a null search string would now throw there. Mostly the behaviour is the same.

Host.until keeps the same bounds: it throws only after the counter goes past 600 and waits 50 ms between tries. Its doc comment calls this 30 seconds of app clock, which is about right. The message changes to "condition not met". Nothing in ReadingTest depends on that text, so the change is harmless.

Across the other classes, GemsTest's find and first and BookmarkTest's first become Host.shown, which has overloads for a text and for a view type. BookmarkTest also takes Host.tile and Host.until. Each class then loses the imports and private copies it no longer needs. I still need to check that no test class keeps a private helper with the same name as a static import. If one does, the class's own member would shadow the static import without any error, and the class would quietly keep using its old copy.

No new test is needed, because the existing suites are the test. ReadingTest still has to find the Baqarah row texts and the introduction dialog's title, translator and Close entries. It still has to drive the Ayah-by-Ayah Next and Previous buttons and see the word counters. If the shared find returned a different view, or null where the old helper found one, those assertions would fail straight away. That makes a full run of all the Robolectric classes the check that the move kept their behaviour.